The arrow helpers that tell whether a block is a plant hand back boxed Boolean objects. The water, lava and web arrows store the results in Boolean locals and unbox them in their placement checks. Any null would throw. These checks should work with plain true/false values, and placement behaviour should not change.

Today DAArrowHelper.isPlant and isReplaceablePlant are declared to return Boolean. DAWaterArrowEntity stores both results in Boolean locals and ORs them into its return expression next to the block comparisons. A comment there warns that both helpers must return non-null because the values get unboxed. The helpers probably build their result from ordinary boolean logic, so the wrapper type adds nothing. It only leaves room for a null that would throw at the return. I don't want to guard against null at each call site. I'd rather change the helpers to return the primitive boolean so null cannot be expressed at all, switch the locals to boolean, and drop the now-pointless comment.

The same pattern appears in DALavaArrowEntity and DAWebArrowEntity, so those locals change as well. Any other callers still need a look, though assigning boolean to Boolean still compiles. A test should pin down that plants and replaceable plants at a position are still accepted by each arrow's check, exactly as before.